The thread header in the threads screen goes stale. When a thread is chosen before it is stored locally, or before its cover arrives, the header stays empty or shows the old data until a different thread is picked. The header should follow the stored thread and update as soon as the thread is saved or changes. Switching threads should still close the open sheet.

Right now `ThreadsViewModel` collects `feedPreferences.observeThreadId()`. For each id it does a single `threadDao.getThread(threadId)` on `Dispatchers.IO`, builds `headerState` from the result with `ThreadHeaderItem.create(it, it.pinned)`, and then closes the sheet. That read is one-shot, so nothing refreshes the header if the row appears or changes afterwards. A thread that is picked before it is stored leaves the header null for good, and a cover that lands later is never shown.

My plan is to keep observing the id but switch it with `flatMapLatest` onto `threadDao.threadData(threadId)`, which I expect to be an observable query emitting `ThreadModel?`. I need to confirm that it emits null for a missing row and runs off the main thread. `flatMapLatest` cancels the previous thread's stream on each switch, so an old thread can't overwrite the new header. I'll close the sheet in `onEach` on the id, not on every row emission, so that a cover update doesn't shut a sheet the user just opened. Both operators probably need the experimental coroutines opt-in. A test should check two things: the header fills in when the row is inserted after the id is set, and a later emission for the old thread is ignored after switching.